A card sale can carry a signature file name even when no signature file exists on this device, for example when it was signed on the terminal. When such a sale is synchronized to the cloud, building the payment's signature fails, and the sale is never uploaded. These sales should upload normally, with an empty cardholder signature, and no saved event should be left behind.

Today `CloudMapper.loadImageAsBase64` resolves the file name against the app's files directory. It passes whatever `BitmapFactory.decodeFile` returns straight into `encodeBitmapToBase64`. On a real device a missing or unreadable file decodes to null, and the encoder probably does not cope with a null bitmap. So a CARD sale whose `signatureFileName` points at nothing breaks the mapping, and the transaction event never reaches the portal. My fix is to check the decoded bitmap and return an empty string when it is null. That is the same value the payment carries when there is no signature.

I could check `imgFile.exists()` first, but that would miss files that exist and still fail to decode. Testing the decode result covers both cases in one place. Everyone who calls `loadImageAsBase64` gets the same behaviour, so I should look at whether any other caller relies on it failing.

For the test, Robolectric's default graphics mode probably does not give back null for a missing file. I will annotate the test with `GraphicsMode(NATIVE)` so decoding behaves as it does on a device. The test should download the demo configuration and make a cash sale switched to CARD with signature file name "1", which has no file behind it. After running the transaction intent through `CloudSynchronizationService`, it should assert three things: no saved events remain, exactly one event reached the portal, and its first payment is "CARD" with `cardholderSignature` equal to "".